The place star survey feed unit has no record of the viewer's answer: the rating given and the review written with it (its text, privacy, sub-action, time). That answer cannot survive a builder copy or a trip through JSON, so it is lost on caching and rebuild. It should be kept and round-trip intact.

Right now the serializer writes only the unit's existing fields: items, title, fetch time, cache id, debug info and tracking, and probably a few more above those. The parcel constructor reads the same set plus the last negative feedback action. There is nowhere to hold the viewer's survey answer. That answer is a rating plus the review's sub-action id, primary text, privacy option, profile time in ms, and a flag for whether Quicksilver should log the web URL. I'm adding these as JSON-annotated fields on the unit and giving the builder interface matching setters. I'm keeping the field-by-field helper rather than a generic approach, to match the generated style.

Every path has to agree on these fields. The serializer's writeField calls need to use the same keys the deserializer's field map uses. The builder's from() has to copy them. writeToParcel has to write them in exactly the order the parcel constructor reads them, or every later field shifts. A test should round-trip a unit with all six fields set through JSON, the parcel and the builder. It should also cover the defaults of 0, null and false.